The welcome screen calls its privacy popup and status-bar setup through short, unclear method names such as i0, f0, k, and p0/L/D, so it cannot be read or checked. Sibling screens are moving to the popup and ImmersionBar methods named for what they do. This screen should do the same, with unchanged behavior, so the codebase uses one consistent, readable API.

Right now WelcomeActivity builds a PopupPrivate in initView. It centers it with f0(Gravity.CENTER) and dismisses it with k() after storing "isAgree". In initVideoIntro, and again on each tap, it shows the popup with i0() whenever agreement is missing. In onCreate it sets up the status bar with ImmersionBar.p0(this).L(false).i0(true).D(). Nothing here is broken. The trouble is that each call is opaque. The other activities being converted in the same pass, OtherPeopleHomeActivity, OtherPeopleHomeActivity1 and LoginActivity, now use setPopupGravity, showPopupWindow, dismiss, and with/…/init. So this screen should match them.

I map each call one to one. i0 on the popup becomes showPopupWindow, f0 becomes setPopupGravity, and k becomes dismiss. The ImmersionBar chain becomes with(this).keyboardEnable(false).statusBarDarkFont(true).init(). LoginActivity needed a real rewrite because its showAtCenter/showHint helpers no longer apply. This file, though, only needs the names swapped. The agreement logic stays as it is: the per-tap re-read of isAgree and the not-null assertions on mPopup. I still need to confirm that the popup and ImmersionBar types in use really expose these named methods, and that the boolean arguments keep their meaning. A quick check should confirm three things: the popup appears centered on a fresh install, it disappears after agreeing, and the status bar font stays dark.